Fragments across the app still fetch views and reach their hosting activity through redundant casts, such as `findViewById<View>(...) as ProgressBar` or `(owner as ChurchActivity)`. Remove these casts so the types come from the generics already in place. The code becomes shorter, and casts that hide type mismatches go away.

In WebBrowserFragment's view creation, the wait spinner and the web view placeholder are looked up with `findViewById<View>` and then cast to `ProgressBar` and `FrameLayout`. The generic `findViewById` can return the needed type directly, so I'll pass `ProgressBar` and `FrameLayout` as the type argument and drop the casts. The result is the same: if the id points to a different view type, the call still fails at runtime. It just no longer looks like a cast. The later `themeHelper.setProgressBarTheme(waitSpinner)` call and the `mWebView` setup stay as they are.

This belongs to a wider cleanup. Other fragments cast `owner` to `ChurchActivity` or `PeopleGroupDetailsActivity` even though `AbstractFragment` is probably already typed on the activity. There I'll use `owner!!` directly, which also drops an unused import. A real check is that everything compiles and these screens inflate and behave as before, because the runtime behaviour is unchanged.